The savings list shows entries whose account IBAN is the placeholder "-1", and these should not appear. After more savings are loaded, the new items skip the filtering the first page gets. The savings and account lists can also crash when the graph response arrives without detail data. The month count should then be zero.

Today the grouping loop in the savings presenter files every saving into the debit, pension/"S" or other bucket by getTipoProdu. It never looks at getCuentaIban, so records carrying "-1" get rendered like real products. I'll skip those at the top of the loop, before they are classified. That keeps them out of every bucket at once, instead of checking inside each branch. The "load more" subscriber currently calls showSavings straight from onCompleted, so appended pages bypass the grouping. I'll call filterSavings first, matching what I expect the initial load does, though that path still needs a look.

In getMonths, mGlobalPositionFamGraphics can be non-null while getDetail() is null, and .size() then throws. I'll guard both and return 0, which already means "no graph data yet." AccountListPresenterImpl has the same expression and gets the same guard. Tests should pin down three things: a "-1" saving never lands in any list, paginated results are filtered, and a null detail gives 0 months.